The color picker adapter for the watch screen exposes its selection map through an accessor named getIsSelected2. The trailing "2" suggests a leftover duplicate and makes the code harder to read. Its own log messages already call it getIsSelected(). The accessor should carry the plain name that matches what it returns and what the logs say. Selecting, toggling and reading the chosen color should behave exactly as before. This is part of a wider pass that tidies oddly numbered names across the project.

WatchSelectColorAdapter keeps a HashMap<Integer, Boolean> called isSelected. It exposes the map only through a public method named getIsSelected2. Every use inside the class goes through that method: initSelectState fills it with false for each color, getSelectedColorValue scans it for the true entry, onBindViewHolder picks the checked or unchecked icon, and the click handler flips the tapped position and clears the others. The println messages already say "getIsSelected().put", so the "2" looks like noise, much like level2 in the web view's handleLevel. I'll rename the accessor to getIsSelected and update each call site. Keeping the old name as a deprecated alias would leave the confusion in place.

Because the method is public, callers outside this class probably exist, for example an activity that reads the selection map directly. I need to search the project for getIsSelected2 and update every reference, or the build breaks. Nothing else about behavior changes. The toggle still lets a second tap on the selected item deselect it, and getSelectedColorValue still walks the entry set the same way. I'm deliberately not touching the selection logic or the debug prints in this rename.

Testing is mostly a compile check plus a quick behavioral check. A unit test on the adapter should confirm that after construction every position maps to false through getIsSelected. Tapping a position should set only that index to true. Tapping it again should clear it. getSelectedColorValue should return the parsed color of the selected entry.